The feedback submit listener gets the signed-in user through an unclear field and unclear method names (`firebaseAuth.f`, type `c.d.d.p.r`, `T()`). That makes the code hard to read and easy to break. It should use the public Firebase Auth current-user API and user-id accessor, with the same behaviour as today.

Today the submit listener builds the feedback and reads the user straight from `firebaseAuth.f` into a variable of type `c.d.d.p.r`. If that user is non-null, it disables the rating bar and comment field, shows the progress bar, and passes `firebaseUser.T()` to `fragment.saveFeedback`. Nobody can tell from the names that `f` is the current user and `T()` is its uid. That knowledge is fragile. I'll switch to `getCurrentUser()`, which returns a `FirebaseUser`, and to `getUid()`, and import `FirebaseUser`. The null check stays as it is, so when nobody is signed in, nothing is saved and no alert is shown, same as before.

This can't stop at one file. `FeedbackResetLikesListener` keeps the user captured at submit time as a field and constructor parameter. Its type has to become `FirebaseUser` too, or this listener can't hand the user over. MainActivity, the profile fragments, the feedback list fragment and the adapter read `.f`, `T()` and `J()` the same way. The sign-in results (`h.b`, `.i`) need the matching `IdpResponse` calls as well. A test should check that a signed-in submit calls `saveFeedback` with the user's uid, and that a null user leads to no save.